Several animation listeners are still written against the in-house Animation2 and AnimationListenerAdapter classes, and these live under several different packages. The launcher's animations should run on the NineOldAndroids Animator API, so the listeners, including this fade-in end listener, must receive callbacks from those animators instead.

FadeInEndListener extends AnimationListenerAdapter from com.tencent.qlauncher.animation.core and overrides onAnimationEnd(Animation2). When the animation ends it runs the owning runnable's endAction if one is set, and does nothing when it is null. The code that starts the fade-in is probably moving to NineOldAndroids animators. A listener typed to Animation2 cannot be attached to those, and an override of the old signature would never be called. So I switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and the parameter to Animator. The body stays as it is, and so does the null check on endAction.

I keep the parameter name paramAnimation2 rather than renaming it, to keep the edit small. The same swap applies to ResetEndListener, ClearItemsEndListener, DragEndListener and the folder, thumbnail and preference listeners. Whatever builds and starts the fade-in still needs a look to make sure it now attaches this listener to an Animator. A test should check that endAction runs once when the animation ends and that a null endAction causes no failure.